Downloaded session audio is saved under only the last part of its URL, so two tracks with the same file name in different folders or on different servers overwrite each other. Each URL needs its own local file, and the tests should expect those names.

Today a session download such as the first-aid track ends up in filesDir as just "sos01.mp3", with a "sos01.mp3.tmp" partial file while it is in progress. Keeping only the basename is the problem. Any two URLs that end in the same segment map to one file, so one track can silently play or replace another. A hash of the URL would remove the clash, but the names would be opaque, and the tests could no longer predict them. I prefer to build the name from the host plus the full path, with the separators turned into underscores. The name stays readable and a test can derive it directly. The partial file has to follow the same rule, so the rename onto the final name still lines up.

Whatever resolves a track's local file, probably the player side, must use the same mapping, otherwise finished downloads will never be found. Files saved under the old short names are likely orphaned and will be fetched again, and that still needs a look. Query strings and unusual characters in the path need care so they still give a valid file name. The start test and the download worker test need the new expected names. They should pin down that the file appears under the host-and-path name, that its length matches the stub media, and that no leftover .tmp file remains.